Sockets that are still connecting or reconnecting are never shut down. They get skipped when a URL is disconnected and when everything is released, and they are silently replaced when the same URL is connected again. They keep running in the background and can still fire events. Every stored socket should be stopped whenever it is dropped or replaced.

Right now `disConnectSocket` only acts when `socket.connected()` is true. A socket that has not finished connecting stays in the `sockets` map and keeps trying. `release()` has the same guard, so it disconnects only connected sockets before it forgets every entry. That orphans the half-open ones, and nothing holds a reference that could stop them. The connect path reuses a live socket. Otherwise it builds a new one and stores it, probably overwriting the old map entry without ever disconnecting it.

The fix is to drop the `connected()` check in both the disconnect and release paths, and to call `disconnect()` on a stale stored socket before a new one is created. I keep the reuse check for a live connection as it is. I don't try to track connection state myself, because calling `disconnect()` on a socket that is not connected should be harmless. That needs a quick check against the socket library. The null guards stay. A test should cover three cases while the socket is still connecting: calling `disConnectSocket` removes the entry and the socket is stopped; calling `release()` stops it; and reconnecting the same URL stops the old instance.